On the warning signs step (and the other single-text steps), returning to the screen reloads the stored text in a way that goes wrong both ways. An unsaved edit can be overwritten when the app is merely paused. When the current plan changes to one with no text, the previous plan's text stays in the field. The field should show the current plan's text, and it should keep unsaved typing across a pause.

Today the resume logic in WarningSignsFragment calls setText whenever the current plan's warningSigns is non-null and non-empty. That causes two faults. If the stored value is non-empty, every resume clobbers whatever the user typed but has not saved. If the user switches to a plan with empty or null warningSigns, for example a shared plan, nothing is written, so the old plan's text lingers and could be saved into the wrong plan. What matters is whether the plan has changed, not whether the stored text is empty. So I keep a reference to the Plan the field was last filled from and refill only when User.getCurrentUser().getCurrentPlan() is a different object. I then set the text unconditionally, which clears the field for an empty or null value.

EnvironmentFragment and InternalCopingFragment have the same pattern and need the same fix. A test should type a draft, pause and resume, and check that the draft survives. It should then switch to a fresh plan, navigate back to the step, and expect an empty field.